Opening a song shows nothing usable yet. There is no chord view and no way to read a song's sheet. The duration helpers exist, but nothing renders a parsed ChordPro song. Users need to open a song, from a setlist, from search results or on its own, and see a sheet laid out from it:

- key, capo, tempo, time and duration as captions;
- lyrics with chords that sit above the right letters and wrap to the width;
- tab lines, the comment styles, chorus frames and highlighted lines.

Around the sheet they need a top bar with the title, back and a song menu (edit, delete, export .pro). They also need swiping between sibling songs and controls for transposition, text size, showing chords, auto-scroll and full screen.

Right now the "Songs (S)" part of this class holds only the duration helpers: g0 turns a text such as "3:45" or "225" into seconds, and Y formats seconds. Nothing composes a song. The model side (ParsedSong, ChordProLine, ChordProSegment, CommentStyle) has nothing that draws it, so the chord screen is missing entirely. The cause is not a bug in existing code. The rendering layer was simply never written.

I plan to build it bottom-up. The screen entry (k) takes the sibling list, an index and the callbacks for back, edit, delete, page change and transpose. It clamps index into the list, remembers a pager keyed on the list, and keeps the screen states in remembered slots: transposition, loading, font size 18, chords shown, controls shown, edit, sheet height, playing, speed 3, full screen and menu open. It also remembers a map of scroll states. The top bar is dropped in full screen. The body goes to a separate ChordViewBody. When the page settles, an effect takes that page's song and reports it through onPageChange. A ticker effect, keyed on playing and the song id, drives auto-scroll. The clamp uses max(0, min(index, size-1)), which still leaves an empty list failing on get(0). That path needs a look at the callers.

Below the screen, j draws a sheet. It builds captions only for fields that are not blank. For duration it shows Y of the seconds when g0 gives more than zero, and otherwise the raw text. The captions sit in a sideways-scrolling row at 0.75 of the font size. Then every line is drawn, with padding of 16 unless one is given.

The lyric line (i) is the subtle part. Segments are split into words, each word carrying its chords at character offsets. Two chords with no text between them both land at the same offset. A chord over whitespace becomes its own empty word. A trailing chord attaches at the end. Only when chords are shown and present does the text switch to monospace, so offsets line up. Otherwise fontFamily applies, with null keeping the theme's font. In m, a chord that would collide with the previous one is pushed right by one space. Tabs (G) are monospaced at 0.85 size and scroll sideways. Comments (n) are plain, italic, boxed or highlighted. The highlighted line (l) and the framed chorus (r) wrap their content.

Each of these composables needs the same layout-node preamble: group, node creation, measure policy, locals, key hash, modifier, and the content group. ChordViewBody and the tag chips write it inline. With six nodes in this class I would rather put it in one sOpen/sClose pair. That keeps each composable readable and the group balance in one place, and sClose mirrors the closing call the others use. sFamily likewise centralises "null means theme font".

Several collaborators must exist alongside this: ChordViewBody, SiblingCount for the pager, CountLoader, PlaybackTicker with its effect, the top-bar lambda, ChordSheetLayout, LyricWord, Chunk, CaptionText and SongContent. Whether every call site of these classes matches their constructors still needs checking. Tests should pin down several behaviours:

- the word split: adjacent chords, a chord before a space, a chord at the end, and a line with no chords;
- chord-line spacing when offsets collide;
- captions skipped for blank fields, and a duration shown formatted or raw;
- the page index clamped at both ends.